Payments can't be switched on from the backend. The config answer is read as a flat map of host aliases to base URLs, so it has no place for payment settings. Adding a nested payment section would likely break loading, because every value is read as a string. The Instamojo payment callback in the config manager is also never set, so the payment flow has no gateway to call. I want the config answer to carry the payment settings and hand them to the payment module. Payment surfaces should stay off until a loaded config turns them on, and a purchase should always reach a gateway.

Right now, when a config response arrives, loadConfig parses the body into a JsonObject. It then walks every key and calls getAsString on each value to build the aliases map. Every key is assumed to be a host alias. A payment section that is an object would probably make getAsString throw, so the whole load fails and no alias gets stored. Separately, pmtInstamojoPaymentCallback is a plain field with no initializer, so it stays null unless something assigns it. The payment screens then have nothing to hand the payment to.

I'll reserve one key in the config answer and expose it as a public constant so the backend and the tests agree on it. I'll take that element out of the JsonObject with remove before the alias loop runs, so the loop keeps treating every remaining key as an alias without special cases. Removing it is cleaner than adding a skip inside the loop, and it avoids a second request just for payment settings. The element goes to PaymentPrefs.saveConfig as its JSON text, so the payment module owns the parsing and the config manager doesn't need to know the settings' shape. If the key is absent, nothing is saved, and older config answers still load as before. The gateway becomes a final InstamojoGateway created with the manager, so the callback can't be null. PaymentPrefs.saveConfig has to exist and store the settings where the payment code reads its on/off state.

A test should start the manager against a backend whose config includes the payment section. Before loading, opening the subscribe popup should show the "Payment subscription is disabled" toast, open no dialog and send no plan request. After loadConfig finishes, payments should be enabled. The aliases should still resolve, showing that the reserved key never leaked into the alias map.